The map's HTML legend in MapHelper uses the CSS names "green" and "orange" for its colour swatches. These likely do not match the colours actually drawn on the map, so readers cannot reliably tell which legend entry goes with which map feature. The legend swatches should show the same shades as the map features they describe.

MapHelper builds its legend as a long HTML string. Each row has an SVG rect whose fill is a CSS colour keyword, two of which are "green" and "orange". The keyword "green" is a dark green and "orange" is a plain orange. These probably differ from the colours the map layers use, so the swatches read as different categories. The fix is to swap the keywords for the exact hex values, #00FF00 and #FF7F50. Hex is the form that matches how colours are usually set on the map side. Another option would be the named colours "lime" or "coral", which are exactly #00FF00 and #FF7F50, so they leave no more room for mismatch than the hex values.

Other legend rows that use named fills probably need the same review, and the map-side colour definitions need a look to confirm these hex values really match. The other files changing alongside this one may be where the map colours are set, so I will check they stay in sync. A test should compare the legend's fill values against the map's feature colour constants, so the two cannot drift apart again.